When the main page reloads, for example after the no-connection screen's retry, the slider threads from the earlier load keep running beside the new ones. They also keep running after the page is destroyed. The old load's section countdowns and hidden sections linger too. Each reload should stop the earlier load's background work and start clean, and the slider work should end when the page goes away.

Today the reload routine clears many lists, but thread2 and thread3, the poster and news slider threads, are never stopped. Every load starts new ones, so the old ones keep looping. The two section CountDownTimers are created anonymously and are never kept, so they cannot be cancelled. Some lists are not cleared either: extera, and image1 through image5. The slider dot panels keep their old dot views. The special1, special2, new_see and video layouts stay hidden from the previous load, and the special_bool and new_see_bool flags stay set. My fix is to keep the timers in fields, timer1 and timer2. At the start of a load I interrupt the old threads, cancel the timers, reset both flags, make the layouts visible again, hide the best timers, clear the extra lists and empty the dot panels. Interrupting only ends a thread if its loop reacts to the interrupt, and I probably still need to check that in the slider loops. The page-teardown path also needs a look so that destroy stops the threads.

The test has to pin down two things. After a failed load and then a retry, the new load has new threads and the old news and poster threads are no longer alive. A page built, then paused, stopped and destroyed must end its slider thread.